The retry flag in TaskListActivity is spelled "isNetworkWeek", which reads like a calendar week rather than a weak network. Its meaning is easy to misread, and the same misspelling appears in the comments that explain the onResume retry. Correct the spelling so the flag and its comments plainly say "weak network". The retry behaviour must not change. The same fix belongs in the sibling task-list activities.

In TaskListActivity the private boolean isNetworkWeek starts out false. It is set to true in the task's result handler when the response body is empty or the response code is not 200, and both of those branches fall back to queryTaskList(isShowAll). It is reset to false on a good response. onResume reads it and, when it is true, calls startGetTaskListTask again. The name is a misspelling of "weak", and the comment above the failure branches repeats it, so anyone reading the retry logic has to guess what "week" means. I will rename the field to isNetworkWeak everywhere it appears: the declaration, the check in onResume, the two places that set it to true, the reset to false, and the comment.

This is purely a rename. The conditions, the toast text and the fallback query stay exactly the same. The field is private, so nothing outside this class can refer to it. I still need to make sure no reflective or string-based lookup uses the old name, although that seems unlikely. TaskListActivity2 and TaskNewListActivity declare their own fields with the same misspelling, and those get the same rename. A test does not need new logic. It should confirm that an empty or non-200 response still causes onResume to fetch again, and that a 200 response does not.